The lock-screen fragment no longer compiles against the shared utilities and the ad loader. Its data-plan figures come from a helper that is being merged into the common file-size and traffic utility. Its native ad still sets a side-padding field that the ad loader now exposes under one shared horizontal-padding name. The fragment needs to build again and keep showing today's plan usage and a correctly sized ad.

In the background task the fragment reads today's, this week's and this month's mobile flow from trafficManager. When those values exist, it passes the settings together with todayFlowValues[0] and todayFlowValues[2] to DataPlanUtils.getDataPlanFlow to get planFlowValues, then signals uiHandler. The plan computation now lives in FileSizeUtils, which per its description covers byte formatting, per-uid counters and data plan figures. I point the call at FileSizeUtils.getDataPlanFlow with the same arguments and drop the DataPlanUtils import. I probably should confirm that the signature and the returned array layout are unchanged, so that the UI still reads the same indices.

For the ad, NativeAdLoader2 now uses one field, horizontalPadding, for the total left-plus-right inset. ScreenLockOnView and SaveResultActivity are moving their own differently named fields to it at the same time. I keep the value as two times dp16 and only rename the assignment from sidePadding. The existing comment already explains why the value is doubled. A test should pin down that planFlowValues matches what the old helper produced for the same settings and flow values, and that the ad loader receives twice dp16 as its horizontal padding.